The view holders in the list adapters use misleading field names. A field named `relativeLayout` holds a `LinearLayout`, and a field named `txtFile` holds an `ImageView`. Anyone reading or extending these adapters is led astray about what each view is. The fields should be named after the views they hold, and the naming should match across all the adapters. Behaviour must stay exactly the same.

In the map list adapter's `ViewHolder`, `relativeLayout` is cast from `R.id.btn_list_peta` as a `LinearLayout`, and `onBindViewHolder` attaches the click listener that starts `ActivityDetailPeta` to it. `txtFile` is declared as an `ImageView` but is never assigned, as the Javadoc already says. So the name describes the wrong layout type, and the other name suggests a text or file view. I'll rename `relativeLayout` to `linearLayout` and update the click-listener call site. I'll rename `txtFile` to `imgPeta`, because this adapter's image relates to a map ("peta"). The Javadoc note about the unassigned field gets updated to the new name.

The field stays unassigned here. Wiring it up would be a separate behaviour change, not part of a rename. The route adapters (BRT, KRL, angkot) and the map-list adapters get the same treatment, using `imgIcon` because they bind icon views. Their dead `imagePeta` strings and the now-unused `Service` imports can go as well. The fields are public, so other code may reference them. A project-wide search is needed before calling this done, and the build has to compile. The thing to check is that tapping a row still opens the same detail activity with the same extras.